The scan-completion notification code in the SST service uses local names with an unexplained "Inf" suffix (mBuilderInf, notificationManagerInf), and the builder carries a field-style "m" prefix though it is a local. These names confuse readers. Use plain, descriptive names without changing how the notification behaves.

The SST service builds a notification when a scan completes. It uses a NotificationCompat.Builder with a ticker, icon, title, vibration pattern, content intent and auto-cancel. It then gets the NotificationManager and posts with id 6, so each new result replaces the previous one. The locals are called mBuilderInf and notificationManagerInf. The "m" prefix is a member-field convention on a local variable, and the meaning of "Inf" is unclear. Both suggest the names were copied from elsewhere rather than chosen for this method.

I rename them to builder and notificationManager. That is a rename only. The builder chain, the id 6 and its comment, and the build call stay the same. Both variables are method-local, so no other code refers to them and nothing else has to change. There is no behaviour to test beyond checking that it compiles and the completion notification still appears and replaces the previous one.